When a world is opened or prepared, there is no way to say where the player should appear in it. The world's spawn in level.dat has to be movable to a chosen block, and the file has to be saved back in the form the game reads, whether it is stored compressed or not.

CommonUtils can already read NBT from a stream through NbtIO.readNbtFile and turn it into plain Java maps, but nothing in it writes a world's level.dat back. The game places the player at SpawnX, SpawnY and SpawnZ in the root compound, so setting those three integers is enough. I'll read the file with NbtIO.readNbtFile(levelDat, compressed, true, true) so that I keep the NbtFile wrapper and its root NbtCompound. Going through the readNbt map view would lose the typed tags and the file's framing, so I won't use it.

Storage is the caller's call: the compressed flag says how the file is stored on the way in. For the way out I'll reuse WorldSkeleton.writeLevelDat, which is probably the writer that already lays the file down as the game expects. I still need to confirm that it handles both the compressed and uncompressed cases. A test should check that the SpawnX, SpawnY and SpawnZ values read back as the given ints, that every other tag in the root is kept, and that the rewritten file still opens the way the game writes it, in both storage modes.